The request helpers in the album request class, and their siblings in the other request classes, pass a project-local ApiDispatcher key when they tie a request to the calling coroutine's context. That key comes from several different packages and is spelled three ways (Key, INSTANCE, KEY). I suspect it does not find the element the caller actually puts in its scope, so request failures are probably not reaching the scope's own exception handler. Every request should look up the caller's standard coroutine exception handler, the same way in every class, so errors go where the caller expects.

Each suspend method in AlbumRequestCoroutine follows the same order. It gets a builder from Helpers.newPrimaryBuilder(scope), sets a fixed path, sets method to 5, and calls Helpers.writeBodyB with the scope's coroutineContext, a context key, the builder and null. After that the caller's block runs, and the request is built and executed on the blocking OkHttp call. Today the key argument is ApiDispatcher.Key, imported from the coroutines package. Nothing else in these methods touches the context, so which element the request gets tied to depends entirely on that key.

That key is the problem. Going by how it is passed next to the coroutine context, writeBodyB probably uses it to pull one element out of the scope. The classes that share this pattern each point at a different ApiDispatcher: coroutines, app.util4, app.network and rd. The accessor differs too (Key, INSTANCE, KEY). Callers of these APIs install a CoroutineExceptionHandler in their scope, not some project-specific dispatcher. So the lookup most likely comes back empty, or it finds something unrelated, and failures never reach the handler the caller installed. That still needs a look inside writeBodyB and bindContext to be sure.

My fix is to pass the library's own key, the CoroutineExceptionHandler companion, at every call site, and to drop the ApiDispatcher import from this file. I could instead merge the several ApiDispatcher types into one and keep passing its key. That would still leave the helpers depending on a local type that callers don't add to their scopes. Another option is to hide the key inside Helpers so call sites pass nothing. That would mean changing the helper signatures, which other code probably calls, and I would rather keep this change to the argument. Every method in this file uses the key in the same spot, so the edit is the same everywhere.

The other request classes need the same treatment. ApiRequest makes the same writeBodyB call. CloudRequestContinuation2 calls writeBodyB with scope.coroutineContext(). CheckInitRequest goes through Helpers.bindContext instead of writeBodyB, but it passes the key in the same position, so it should change the same way. Any other class still importing one of the ApiDispatcher variants for this purpose should be found and updated. Whether the ApiDispatcher types are still used anywhere afterwards is a separate question for later.

There are some edge cases. If the caller's scope has no exception handler, the lookup has nothing to find, and writeBodyB should still behave as it does today when nothing matches; I need to check what that is. The fourth argument stays null. The block still runs after writeBodyB, so anything the caller sets on the builder still wins over the defaults. The blocking execute() and the class or KType passed to buildRequest are not affected.

A test should run one of these methods, for example the fileList or remove call, inside a scope that carries a CoroutineExceptionHandler. It should force a failing response and check that the handler in that scope receives the error. A second case should use a scope with no handler and confirm the request still builds and runs without a crash from the lookup. A third should have the block override path or method and confirm the override is what reaches the request. The same check against one method in ApiRequest and one in CheckInitRequest would confirm every class looks the handler up the same way.